Several attachment composables keep layout measure policies in locals typed with an unclear name, r0_2, and at least one painter in a local typed o1.b_2. The wish is to declare these locals with the readable Compose types, MeasurePolicy and Painter, so the layout code says what each value is and is easier to follow, with no change in behaviour.

In the delete-content lambda, the optional link row (inside the !noOthers branch) and the clickable noShow row each build a measure policy with p0_2.a(...) and keep it in a local of type r0_2. The name tells nothing: the value is what the layout later measures with, next to composer.P, composer.m() and c1.a_2.c(...). Sibling composables use the same form, and one also keeps an icon painter as o1.b_2. I want each of these locals to read as what it is: MeasurePolicy for the policies and androidx.compose.ui.graphics.painter.Painter for the painter.

I change only the declared type and leave every call and argument as it is: the arrangement, centerVertically and the flags 0, 6 and 54. I expect no behaviour change, provided r0_2 really is MeasurePolicy, or a subtype of it, and p0_2.a's return type still assigns to it. That still needs a look, and the MeasurePolicy import has to resolve in each touched file. Later uses of linkPolicy and noShowPolicy must accept a MeasurePolicy, not just r0_2. No new test is needed beyond a compile and the existing UI tests showing the rows lay out as before.